The schema compare dialog only compares tables. Views on the two sides are ignored, so a view that was changed, dropped, or added on one side never shows up in the results. This matters when two schemas are checked before a migration. I want Compare to report views as well, alongside the tables, for dialects that support views. A view should be reported as identical, different, only in the source, or only in the destination, with both definitions available. A view whose definition differs only in its own schema's name, in quoting, or in white space should count as identical.

Today SchemaComparer.compareTables pairs each source table with a destination table and produces TableDef results. CompareContext keeps a List<TableDef> and prints each entry through getTable().getName(). Views never enter the process. The source panel probably already offers the views to compare and the selected destination views, and the dialect can say whether it supports views at all, so the missing piece is the comparison itself and a result type that can sit in the same list.

I'll add compareViews next to compareTables. It pairs source views with destination views through ViewMatcher.match and records which destination views were paired. Unmatched source views become SOURCE_ONLY, and any destination view left over becomes DEST_ONLY. Each result is a new ViewDef, a subclass of SchemaObject that carries both definition texts. Comparing raw definitions would almost always report a difference, because each side's text names its own schema (S1.T1 against S2.T1). So before comparing I strip that view's own schema name (quoted or not, case-insensitive, with Pattern.quote around the name), remove double quotes, and collapse runs of white space. Each side's text is normalised only by its own schema name, so references to a third schema are left alone. String.valueOf guards against a null source text. The stored texts stay untouched so they can be displayed as written.

CompareContext has to hold a List<SchemaObject>. It builds that list from the table results, adds view results only when the dialect's supportsViews() is true, and prints each entry using a new SchemaObject.getName() that uses NameMatcher on whichever side exists. The test extends the existing HSQLDB case with V1 (a different column list) and V2 (the same apart from the schema). It asserts the order T1, T2, T3, V1, V2 with statuses 3 and 2 for the two views, and checks that V1's destination text is carried through.